Several names in the query classes say something other than what they hold, which makes the code harder to read and maintain. The protected field of type QueryResultFetcher is called resultListener, though it fetches results. The submit callback's integer is called code, though it carries a total number that ends up in message 31. The audio encoder field is called audioMeter, and its volume value is called pitch. Outside self-references are also fully qualified for no clear reason. The names should match their meaning, with no change in behaviour.

In ImageQuery, listenQueryResult creates a new QueryResultFetcher and stores it in the inherited field resultListener. Teardown then cancels it and sets it to null if it exists. The field is declared protected in BaseQuery, so I rename it to resultFetcher there. Every subclass that touches it has to change with it: ImageQuery, PreviewQuery's pause and teardown, and AudioQuery's pause. Because the field is protected, any subclass or package class I haven't checked probably still needs a search, since a missed one won't compile.

The SubmitCallback parameter in ImageQuery is named code, but its value is the total number the submit returns. UploadResultCallback forwards it as message 31, so I rename it to totalNumber in both implementations and update that comment. The parameter name isn't part of the override signature, so the interface itself still compiles, though its own declaration probably deserves the same name. In the handlers, callbacks receive com.seltetec.tvsyncapi.query.ImageQuery.this. Inside the class, ImageQuery.this means the same thing, so I shorten it, and do the same in PreviewQuery.

In AudioQuery, audioMeter holds an AacEncoder and becomes audioEncoder. The onVolume argument becomes level, and the comment about message 22 changes to match. I'm not touching any logic or message numbers. Behaviour should stay identical, so the existing tests should pass without edits. What matters is that the project compiles everywhere the old names appeared, and that a query still cancels its fetcher on pause and teardown.